The template's array of aspect ratios is stored in a public field named `weights`. The values are parsed from the aspects column and used as crop aspect ratios. They are not weights, so every reader of the crop-and-rotate screen and the template classes has to work out that the two are the same thing. The field should be renamed so its name says what it holds. Comments and docs that describe it should agree with the new name, and crop behaviour must not change at all.

Today `TemplateModel` keeps its ratios in `public final float[] weights`. The constructor already takes a parameter called `aspects` and assigns it to `weights`. The cursor constructor reads the aspects column into a local string also called `aspects`. If the column is empty it falls back to {1}, and otherwise it splits on a comma, then a pipe, or parses a single number. In the crop fragment, `weights` is read in three places. With `maxPhotos > 1` each model gets `weights[i]`, and models past the end reuse the last entry. For `maxPhotos <= 1`, `setupAspectButtons` chooses between asp1, asp2 and asp3 from the length. The third place is the nearest-ratio match that runs after computing `ar`. In the last two places, compositions read the field from their first inner template.

I will rename the field to `aspects` and leave the rest untouched. The obvious clash is the cursor constructor's local string `aspects`, which would then shadow the new field. Renaming that local to `aspectsText` keeps the parsing readable without qualifying everything with `this`. I will keep the local float arrays named `weights` in the fragment and the cursor constructor. That keeps the change small and only touches the public surface and the comments that name the field, including the javadocs in `ExtendedTemplateModel` and in the copy constructor, which say the array is shared.

The copy constructor and the parcel code will need the same rename. Any other reader of `template.weights` in the project probably still needs a look, because the compiler will flag it. Parcel order is untouched. A test should check that "2|1", "1,0.75", an empty value and a single number still parse to the same arrays. It should also check that three models with aspects {1.0, 0.75} still get 1.0, 0.75, 0.75.